The current-time helper is named as if it returns milliseconds, but every caller treats its value as Unix seconds: it adds 300 for five minutes and 30*60 for half an hour. The misleading name invites unit bugs. The name should state the real unit, with no change in behaviour.

Today, ChatHistory's two constructors stamp `date` with `DateTimeUtil.nowMillis()`. The same helper feeds the due queries on `estimated_time` in CheckRepliesDao and CheckCharaCountsDao, receipt and timeline timestamps, and the lady-time and review checks. The call sites add `30 * 60` or `now + 300` ("appears in 5 minutes"), so the value is seconds. The ReviewUtil doc even says "in millis", which is wrong. My fix is to rename the helper to `nowSeconds()` and its formatting partner to `formatSeconds`, and to update every caller and the ReviewUtil doc. I am not converting the stored values to real milliseconds, because that would change what Realm and the prefs already hold and would need a migration.

The stored unit probably stays seconds, so persisted `date`, `estimated_time` and pref times should keep comparing correctly. I still need to confirm that in DateTimeUtil itself. I also need to look for any caller that mixes this value with `System.currentTimeMillis()`. The existing tests should pass unchanged apart from the renamed calls. A small test that `nowSeconds()` is close to `currentTimeMillis() / 1000` would pin the unit down.